In a Bluetooth game, two things go wrong on the joining side. If the player aborts the device list and presses Join again, the other phone appears twice in the list, because every Join adds one more device-found listener. A message at the largest allowed length also does not fit the connection's outgoing buffer, so large packets cannot go out. Joining again should list each found device once, and a maximum-length message should reach the other side whole. The Bluetooth job test should cover both cases so neither comes back.

Right now startClient registers bluetoothDeviceScanReceiver for device found, discovery finished and adapter state changes on every call, and nothing unregisters it. onDestroy is empty. A second Join therefore adds a second registration, each ACTION_FOUND reaches the receiver twice, and the device goes into the list twice. On the sending side, writeBuffer is allocated at 2048 bytes, while a frame is a short size, a short opcode and then the payload. A payload near the message length limit therefore cannot fit.

In PolarisBluetooth I drop any earlier registration before registering again. unregisterReceiver throws IllegalArgumentException when nothing is registered, so I catch that, and I do the same in onDestroy. That seems better than tracking a "registered" flag, which could drift from the real state. I size writeBuffer as 4 plus GenericMessage.MAX_MESSAGE_LENGTH, the header plus the largest payload, rather than picking another fixed number. I also widen the catch on remoteSocket.close to Exception, since the socket can be null when it could not be created.

In BluetoothJobTest the fake radio answers one inquiry connection per scan. With a second Join the background future has to accept two inquiry sockets before the real link, or the scans and the link get out of step. After the first scan the test clicks Abort, taps Bluetooth and Join again, waits, and then checks that DevicesList holds exactly one entry before it clicks the Tester device. This pins down the duplicate directly, not through the screen text.

For the size check, after the version frame the test builds a GenericMessage with opcode 4099 at MAX_MESSAGE_LENGTH, puts a 2999-character string in it, sends it with PolarisBluetooth.sendPacket, and reads the frame with opcode 4099. The frame must carry 3000 bytes of payload; I take it that putString adds one byte beyond the characters. After that the test goes on to the "Tester's turn" screen and the win as red, as before. The class comment needs to mention the second Join and the large message.